The forest CSV/SHP import actions write to the land report with bare numeric levels such as 2, 3 and 4. Nothing at the call site says which number means a warning, a normal message or a closing separator. That makes the code hard to read and easy to get wrong when someone adds or edits a message. I want every report call in these actions to name its level in a readable way. The levels themselves, the message texts and what appears in the report must stay exactly as they are now.

Right now this action, like the Ehime and Akita actions, calls landReport.report with an integer first argument. The numbers follow a pattern. A level of 4 goes with problems: the out-of-memory message, the cancellation notice, missing input or output folders, a definition CSV that is too short or lacks the marker in row 1, column 7, too few fields in the input shapefile, and an over-long field name. A level of 3 goes with ordinary progress: the start and end messages, a SHP with no matching CSV, the count of records not found in the forest register, the saved-file notice, a header row being skipped, and short rows being skipped. A level of 2 closes a run. It comes after the out-of-memory warning with a null message, and at the end with the memory information string.

The numbers carry meaning that only the Akita file hints at, in a trailing comment saying the message level is MES. Everywhere else a reader has to know the convention by heart. A mistyped 3 where a 4 was meant would compile and run and only show up as a wrongly styled line in the report.

The fix is to refer to named constants on the utility-side reporting contract. I'll use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2, and import ixdefen.util.Reportable in each action. I prefer this to local private constants in each action class. Those would copy the convention into every file and could drift apart. Putting the names beside the report contract keeps one source of truth. I'm also leaving the int-based report signature alone rather than switching it to an enum. An enum would force changes in LandReport and in every caller at once, while constants keep this purely a readability change. I still need to check that the three constants really hold 4, 3 and 2. If they don't, the change would quietly alter how lines appear in the report.

Each replacement has to match the existing number one to one. I must not reclassify anything along the way, even where a level looks debatable. For example, a SHP without a matching CSV and skipped short rows are reported at the normal level, not as warnings, and they should stay that way. The SEPARATOR calls keep their current arguments, including the null after the memory error and the memory information string at the end. The message strings, including the 10-byte field-name limit text and the column-count texts, stay byte-for-byte the same.

The same substitution applies to the Ehime Shouhan and Chiseki actions and to the Akita action, and probably to other report callers in the project. I'll search for remaining calls to report that take a bare numeric first argument, so the convention doesn't end up half applied. Performance.report(landReport) and SHPWriteUtil.writeShpPoly take the report object and do their own reporting. Whether they use bare numbers internally still needs a look, though changing them isn't required for this action to be consistent.

A test should pin down that the constants equal the old integers, so a later renumbering can't slip through unnoticed. For one action, a test should also feed a fake LandReport that records (level, message) pairs. It can trigger, for example, the missing-input-folder path and the normal start and end path, then assert the same levels and texts as before. That covers warning, report and separator in one place without needing real shapefiles.